The web game exit test (J36) opens the KY game list by starting the list screen directly from code. It also does its own setup for the launch ad. A real user gets to that list by tapping through the Games lobby. The test should reach "Texas Poker" the way a user does, through the lobby's "KY Chess" entry, and share its login and navigation steps with the other lottery tests.

Right now WebGameExitTest extends AppTestBase and does its own setup. It clears Home.getConfig's ad_list so no launch ad shows. It keeps the MainActivity returned by loginByPhone and reads the uid from AppConfig. Then it calls GameClassListActivity.start with the "ky" platform, follows the list activity and waits for "Texas Poker" to appear. That start call skips the lobby a real user taps through, so a broken lobby entry would go unnoticed. The same setup code is also copied into DrawHistoryTest. I'm reworking LotteryTestBase to drive the main screen by taps: tapLobby clicks the "Games" tab and the named entry, and gameList returns the GameClassListActivity that opens. That base also provides uid().

So this test extends LotteryTestBase, logs in, takes uid(), and calls gameList("KY Chess") to get the list. The rest stays as it is: clicking "Texas Poker", following GameWebActivity and checking that the balance drops to 0 on entry. I have to confirm that "KY Chess" is the lobby entry's actual label and that the list it opens still contains "Texas Poker". The ad_list override is no longer done here, so I need to check that the base or the server fixture still keeps the launch ad out of the way. The unused imports (AppConfig, AppTestBase, MainActivity, JSONArray) go. The test still pins that coins go into the game and come back on "back home".